The deep link policies mark the context they receive in createIntent with the project's own ContextQualifier annotation. We want them to use Hilt's standard activity-context qualifier instead, so the code states that an activity context is expected and matches Hilt's conventions.

Right now EventApplyHistoryDeepLinkPolicy, like the other DeepLinkPolicy implementations, imports qualifier.ContextQualifier and puts it on the context parameter of createIntent. The policy uses that context only to build an Intent. The custom qualifier says nothing about what kind of context is expected. Hilt's ActivityContext does, and it is the annotation readers already know. For this file the fix is to swap the import and the annotation on the parameter. The tab parsing and the rule that only the exact "winner" value selects the winner tab stay as they are.

This only works if it is applied the same way everywhere. OrderView, CouponBox, Brand, GoodsQna, MyReview, ReviewComment, VoteItemDetail, ValrazoRankPolicy and the ad-event winner policy all need the same swap. The DeepLinkPolicy interface and any remaining ContextQualifier users still need a look, and a quick search for the old import should confirm none remain. Because a qualifier on a method parameter here probably has no effect on injection, a compile check plus the existing intent tests (that the tab parameter still maps the same way) should be enough.